The button properties screen does not reliably show what the fragment hands its binding. The view model and the three property specs (propertiesB, propertiesC and the one before them) are assigned and marked dirty, but nothing schedules a rebind for them, so their values can stay unrendered until some unrelated change triggers a pass. Each assignment should reliably lead to a refresh of the expressions that read it.

Right now, for each variable, the fragment writes the field on ButtonPropertiesBinding2 directly, ORs the matching dirty bit (0x4000, 0x800, 0x2000, 0x400) under the binding's lock and calls notifyPropertyChanged with the property id. The comment says the rebind requested at inflation runs at executePendingBindings later on. But that pending rebind is not something I want to lean on: if it has already run, or no executePendingBindings follows, the dirty bits sit there with nothing scheduled to act on them. A normal setter in a binding sets its bit, notifies, and then calls requestRebind, and this path skips that last step.

So after each notifyPropertyChanged I call requestRebind. I prefer this to calling executePendingBindings after every assignment: requestRebind coalesces into a single pass, and it probably also respects the lifecycle owner that is set partway through. Since the variables are all set together, they should end up in the same scheduled pass. requestRebind is protected in ViewDataBinding, so ButtonPropertiesBinding2 needs a public override that just calls super, and the comment in the fragment has to describe the new flow. The inherited requestRebind probably already handles an included binding by forwarding the call to its container. A test should pin down that, after one frame, the views reflect the view model and each spec, and that updating one variable refreshes only the expressions that read it.